In the detail image click handler, the local ActionItem has the noise name `localActionItem`. Sibling handlers across the WeShop screens use the same vague naming. A plain, descriptive name makes these short launch methods easier to read and keeps naming the same across the listeners. Behaviour must not change.

In DetailImageClickListener the handler builds an ActionItem, sets its type to 200009, sets actionParam to "&hpUid=" plus this.item.uid, and passes it to ActionLauncher.launch with the activity from WeShopDetailPageView.getActivity(this.adapter.pageView). The variable is called `localActionItem`, and the "local" prefix adds nothing. I am renaming it to `actionItem`, the same name I am using in DetailToggleListener, where the same build-and-launch pattern appears. Other locals in these files get similar treatment, such as `iterator`, `item` and `centerView`.

I am keeping this to a pure rename. The type constant, the parameter string and the null third argument all stay exactly as they are. The variable is only used inside this one method, so nothing outside it needs to change. If a test exists, it should still confirm that clicking with uid 42 launches type 200009 with actionParam "&hpUid=42".